The adapters that render bid and booking cards call each row's item `movie`, even though the item is a bid or a booking. The name looks like it was copied from an unrelated example, and it makes the binding code misleading to read and review. The local should be renamed to match what it holds: `bid` for bid lists and `booking` for booking lists. On-screen behaviour must not change at all: the same text, the same date trimming, the same handling of each type, and the same extras passed to the detail screens.

In the declined-bids adapter, the bind method fetches an AcceptedDeclineBidsDataArray from cardlist by position and stores it in a local called movie. That local is then used to fill the customer name, the "Bid Id : " label, the check-in and check-out dates, the type-dependent date line, the hotel, the price and the room name. The date handling drops the last 8 characters of each non-null value. Type "1" shows a range, type "2" shows the check-in with "(Micro)", and any other type clears the field. Nothing here is about movies. The misleading name is the whole problem.

I am doing a plain rename of the local, not a restructuring. It is tempting to pull out a helper for the repeated substring trimming, because the same expression appears in several adapters. But that would change where the shared behaviour lives, and it would be worth a separate decision. This task should stay free of any behaviour change. So the null check on check-in, the branch that assigns null back, and the fact that a short string still makes substring throw all stay exactly as they are. I will not touch them here.

The same name appears in the accepted-bids, upcoming-booking and ongoing-booking adapters, and probably in other list fragments too. Bid adapters get `bid` and booking adapters get `booking`. In the adapters where the local is final and used inside click listeners, the captured name has to change as well, including the "bidId" and "bookingId" extras. The compiler catches any reference I miss. No new test is needed. An existing rendering test, if one exists, should still pass with identical output.